Several names in the meditation player code mislead the reader. The static field that holds the latest player activity is named as if it held a dialog. The long and int parameters of the progress and buffering callbacks carry names like "total", "buffer", "percent" and "value" that do not match what the values mean, and the names differ from one layer to the next. I want the names to say what each value is, consistently from the service through the activity to the dialog, so the data flow can be followed without guessing.

The player activity keeps a static reference to itself, set in onCreate, under the name audioplayerDialog. The class is an activity, though, and it also holds a separate MeditationAudioPlayerDialog field, so the name invites confusion. The application class compares against this field to skip showing the app-open ad while the player is in front. I rename it audioPlayerActivity and update both the assignment in onCreate and that check. The splash field referenced in the same condition is also being renamed to splashActivity, so the condition needs both new names.

The activity's service callbacks pass a long and an int straight to the dialog's callbacks. In onProgressUpdate the long was called "total". In onBufferingUpdate the service interface used "percent" for the long and "value" for the int, its listener used "currentDuration" and "duration", and the dialog used "progress" and "percent". The dialog feeds the long into skbBufferProgress.setProgress, so the long is a buffered length and the int is probably a percentage. I use bufferLength and percent at every layer, and currentPosition plus progress for progress updates. This is a rename only: the argument order and the values passed stay the same.

Because Java parameter names are not part of a signature, none of these renames can break callers. The static field rename does affect every reference, so I need to search the project for other uses of audioplayerDialog. A compile is the main check. A behavioral test would still confirm that the ad is suppressed while the player activity is in front and that the buffer seekbar gets the same value as before.